Many API requests in the app send a hardcoded site id of "1". Examples include the activity type list, news detail, stats, vote lists and radio/TV lists. Pointing the app at a different site means hunting down every literal. The site id should come from a single configurable place, so that all requests agree.

In HuoDongListFragmentMain, the tab-loading code builds a parameter map for getActiveTypeList and puts "siteid" as the literal "1". The same literal shows up across the project under both "siteid" and "siteId" keys: in StatUtils, the news detail activities, the vote, radio, television, XRM and sort screens, and the activity publishing and listing screens. Because each call site carries its own copy, changing the site means editing all of them, and any one that gets missed quietly requests data from the wrong site.

I'll reference a shared SITEID constant on InterfaceJsonfile, the API configuration class in the api package, and add the import here. I'm not adding a per-fragment field or a resource string, since the value belongs with the other API settings. The key spelling stays as each endpoint already expects it. I'm leaving the "tid" values and other parameters alone. A test should check that the request map's "siteid" value equals InterfaceJsonfile.SITEID.